The marriage record row binding and its sibling layout bindings are written against data binding types with unclear names (n_2, f_2, g_2) and helper calls such as n_2.f and n_2.I. Nobody can tell from reading them what they extend, what the arguments mean, or which component is used. The bindings should be expressed through the standard androidx data binding base class, component type and utility. They must keep the same layouts, fields, constructor parameters and factory methods, so callers and the generated subclasses work as before and the code can be maintained.

Right now BinderRecordMarriageBinding extends n_2 and takes an f_2 as its first constructor argument, calling super(bindingComponent, 0, root). Its bind and two inflate factories each first read g_2.a into an unused DataBinderMapperImpl local. The comment says this is there so the shared mapper is loaded before binding. They then call n_2.f(null, layoutId, view) or n_2.I(inflater, layoutId, root, attachToParent, null) and cast the result. The layout id is R.layout.app_binder_record_marriage in all three. None of these names says what role it plays, so the class can only be read by guessing.

I want the class to say what it means. It should extend ViewDataBinding and take a DataBindingComponent. bind should go through ViewDataBinding.bind, and inflation through ViewDataBinding.inflateInternal. The argument orders differ from the current helpers. The super call becomes component, root, then the zero local field count. bind takes component, view, then layout id. inflateInternal keeps inflater, layout id, parent, attach flag, and takes the component last. I need to confirm these signatures against the data binding library the project builds with, because a swapped int and View is a compile error, but a swapped pair of same-typed arguments would not be. The zero local field count stays, since the class comment says it passes no local fields.

The unused mapper read goes away. I could keep a static touch of DataBindingUtil purely for class loading, but that would copy the unclear pattern. Instead, each factory fetches DataBindingUtil.getDefaultComponent() and passes it on. That both loads the utility and replaces the hard-coded null component with the default one, which is what the public DataBindingUtil entry points do. The comment in bind still talks about reading the shared mapper. It is now slightly off and could be reworded to mention the default component. The ClassCastException warning stays true: the cast is unchanged, and all three factories still use the same layout id.

The same rewrite has to happen in every binding class built on n_2. DiaryTagMoodBinding, ResourceImageBinding and DiaryEmptyBinding follow the identical pattern, and there are probably more. The concrete subclasses that call these constructors probably pass an f_2 today, so they need to switch to DataBindingComponent too. That still needs a look. The abstract setters such as setRecord and the public view fields do not change, so code calling into these bindings is unaffected.

A test should inflate app_binder_record_marriage with inflate(inflater) and check the result is a BinderRecordMarriageBinding. Its root should have no parent, and nameText, firstText, avatarImage and the other text fields should be non-null and in the right slots. Calling bind on that root should return the same kind of binding. inflate(inflater, parent, true) should attach the root to the parent, and with false it should not. It is also worth checking that bind on a view from a different layout still fails, rather than returning a wrongly typed binding. Similar smoke tests for the sibling bindings would catch a constructor argument swap, such as DiaryEmptyBinding's button, icon, message order.